When submitting an exam fails, the countdown stays stopped. The candidate sees the failure message, but the exam is no longer held to its time limit and is never auto-submitted. After a failed submit, any remaining time should keep counting down and the exam should end on time.

Today, when the countdown finishes, the onFinish listener on mTimers shows the time-over toast and calls submitExam. According to the comment I'm adding, submitExam stops the countdown. If the submit then fails, onSubmitError only dismisses the loading dialog and shows the failure toast, so the timer stays stopped. A candidate who retries later, or never retries, is no longer bound by the limit. The fix is to restart mTimers in onSubmitError, but only when it makes sense. It should not restart when duration is not positive, since that probably means an untimed exam. It also should not restart when the failed submit was the automatic one triggered by time running out. For that second case I'll set a timeUp flag in onFinish.

I'm doing this in the error callback rather than avoiding the stop inside submitExam. That way the timer stays frozen while the request is in flight and only resumes on failure. I still need to check that start() resumes from the remaining time rather than resetting it. The test should force a failed submit, which it can do by exiting the attempt elsewhere first, and wait for the "交卷失败，请重试" toast. It should then shrink the remaining time and confirm that the "考试时间到，已自动交卷" auto-submit toast still appears.